Money values are formatted through several overlapping StringUtils2 helpers: formatMoney, formatPrice and formatDouble for display, and formatAmount, formatPriceInput and normalizePriceInput for input. Which one a screen uses looks arbitrary. Screens that show the same kind of amount may therefore render it differently. The aim is one consistent way to format an amount for display and one for normalizing typed amounts. The withdrawal tip, refund panels, price screens and award stats should all follow it, so amounts look the same everywhere and the code is easier to maintain.

In this activity the withdrawal tip builds a SpannableStringBuilder. It appends the six-character "可提现金额￥" prefix plus the balance from StringUtils2.formatMoney. It colours from offset 5 to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends the per-withdrawal minimum, also via formatMoney. I am moving both display calls to the unified amount formatter, the same one the presenter's minimum-amount toast and the refund, deposit and award screens will use. The tip then shows amounts exactly like the rest of the app. I am not adding another wrapper, because that would just add a fourth display name. The name formatAmount currently belongs to the Editable input normalizer, so I need to check how the display and input variants are told apart. The overloads must not collide.

The span end comes from sb.length() after the first append, so a different string length cannot break the colouring. The start offset 5 depends only on the fixed prefix. The main risk is output format, meaning decimals, rounding and how whole values look, if the unified formatter differs from formatMoney. That still needs checking against its implementation. A test should pin the full tip text for a whole and a fractional balance. It should also check that the span starts at 5 and ends right before "，单笔提现…".